The Scala record and meta classes for the old-style and new-style Java enum test structs no longer line up with the field descriptor API. The descriptors still pass `origName`, `read`, `write` and `clear`, but the constructor parameters are now `wireName`, `getter`, `setter` and `unsetter`, so these classes stop compiling. The list-field writers also rely on fragile newline parsing before a block. The hash code relies on `ScalaRunTime.hash`, which the other structs have dropped. The file should compile against the current descriptor API and match the conventions the rest of the suite follows.

Both meta classes, `StructWithOldEnumFieldMeta` and `StructWithNewEnumFieldMeta`, build four field descriptors each: `anEnum`, `anEnumList`, `anEnumAsString` and `anEnumListAsString`. Every one passes its arguments by name, using `origName`, `read`, `write` and `clear`. The companion structs elsewhere in the suite, such as `TestStructNoMapMeta`, now pass `wireName`, `getter`, `setter` and `unsetter`. I take that to mean the descriptor constructors now use those parameter names. Named arguments break at compile time when a parameter is renamed, so this file has to follow. The values stay the same: the name string equals the wire name, the getter is the `...Option` accessor, the setter calls the `_=` method on the raw record, and the unsetter calls `...Unset()`.

I could switch to positional arguments, as some of the hand-written test metas do. I'm keeping the named form instead. It documents what each lambda is for, and it will keep working if the parameter order ever changes, which positional calls would not. Renaming the four keywords is the smallest change that brings the file back in line.

In the `write` methods, each list field does `oprot.writeFieldBegin(..._FDESC)` and then starts the next line with a `{` block that writes the list. Scala does not always end a statement at a newline that comes before `{`. The block can be read as an argument applied to the result of `writeFieldBegin`, which at best fails to compile and at worst means something else. The scalar fields don't have this problem because their next line is a plain call. I'll put an explicit semicolon after `writeFieldBegin` for `anEnumList` and `anEnumListAsString` in both structs, so the block is clearly its own statement. I'm not wrapping the block differently, because the semicolon leaves the shape of the output unchanged.

For `hashCode`, the file calls `scala.runtime.ScalaRunTime.hash(x)` on each set field. `RawTestStructNoBool` has already moved to `x.##`, with a comment saying that Long and Double are folded to an Int with `##`. For the types here, an enum and a `Seq` of enums, `##` gives the same value as the runtime helper. It also avoids depending on a runtime-internal entry point whose behaviour and availability have shifted between Scala versions. Each call only runs inside its `...IsSet` guard, so null fields are never hashed. The unset behaviour is unchanged: a field that isn't set contributes nothing to the `MurmurHash(0)` accumulator.

Nothing else in this file should move. Reading, `equals`, `toString` and the copy logic don't touch the descriptor parameter names or the hash helper. I still need to check that every other struct compiled against the same descriptor classes uses the new names too. One stray `origName` anywhere breaks the whole module. The sibling structs are also moving from `x = v` assignment to explicit `x_=(v)` calls, and this file already uses that form in its setters.

For tests, the existing round-trip tests for these enum structs should do: serialize with the old enum and read back with the new enum, for both the i32 form and the `serialize_as` string form, including the list fields. That exercises the semicolon-separated list writers directly. I also want an assertion that two equal records with the same set fields have equal `hashCode`, and that unsetting a field changes it. I'd also check that each descriptor's `name` still reports the field name and that its `getter` returns the `Option` from the record.